The grade 10 screen-kinds test class covers one screen of each kind. Two subject 2, lesson 13, topic 3 screens still have no coverage. The first is the three-rules drag-and-drop (sc08), where a column should turn away a fourth text once it holds three, and Submit should only appear after all nine texts are placed three to a column. The second is the armature coil steps view (sc10), whose step, AC and DC taps should move between its sub-screens once the timed steps have played through. Regressions in either screen would go unnoticed, so both behaviours need tests.

This test class opens one screen of each kind from its lesson, the same way ScreenInteractionTest opens them. It reaches screens through `open(subject, lesson, topic, screen)` and finds custom views by name with `ScreenInteractionTest.find`. It also has a `touch` helper, and it drives time forward with `ScreenInteractionTest.idle`. I plan to add two tests at the end that reuse these helpers rather than new scaffolding.

For the sc08 rules screen, I open (2, 13, 3, 8) and look up the view by "l13.t03.sc08.CustomView". The type needs its fully qualified name in the test, because the bare name CustomView is too generic to import. The texts are not draggable right away, so I poll in `idle(500)` steps, up to 20 times, until `text1_Rule` is enabled. Dragging for real under Robolectric is awkward. Instead I build `DragEvent`s with `DragEvent.obtain`. First comes an ACTION_DRAG_STARTED on each of the three column layouts, which is probably what makes each column accept drops. Then, for each text, I touch it with ACTION_DOWN so the screen knows which view is being dragged, and dispatch an ACTION_DROP on the target column with that text as local state and a plain-text ClipData.

The mapping is the heart of the test. It sends four texts to the thumb-rule column, then three to the left-hand column, then two to the right-hand column. The fourth text, `text1_Explanation`, should be refused by the already full thumb column. I check that it still has a parent, meaning it is still in the pool. Then I drop it on the right-hand column, which brings every column to three. After a short idle, Submit should be both enabled and VISIBLE. I check the two separately because the screen could plausibly toggle them independently.

For sc10 I import `CustomView_T2_03_02_a` directly, since it is a distinctive name. The steps are timed animations, so the test idles 52000 ms for the nine steps before step 2 unlocks. It then taps `R.id.step2` and finds `CustomView_T2_03_02_b` under the first view. Next it idles 35000 ms for six steps before AC and DC unlock, and taps `dcTap` to reach `_d`. From there it taps `acTap` to reach `_c`, `step1` to come back to `_a`, and `dcTap` again to confirm `_d` opens from step 1 as well. Each lookup searches from the previous view, which assumes each sub-screen sits beneath the one that opened it. That is probably true, but it is worth confirming when the test first runs. If it is not, the lookups should fall back to the screen root.

There are a few edge cases. The idle durations are my estimates of the animation lengths, and they may need tuning. Too short a wait leaves taps landing on locked views and the finds return null. The drag helpers bypass real touch tracking, so the test checks the drop handling and not the gesture. The added DragEvent, ClipData and TextView types, and UserInput if needed, must be imported where they are not already. So must the R class for the step and tap ids, and the assertTrue/assertEquals helpers.

Nothing in production code changes. The tests pin down two things: capacity enforcement at three per column, with Submit offered at the full nine, and the navigation cycle among the four coil sub-screens once the steps have unlocked.